The atomicity checker thread in AtomicityServiceImpl hard-codes its magic values. The number of candidate accounts is written as a literal 10000, and every result row it writes uses a literal "A" as its check type. The project already keeps shared constants for these values. Keeping private copies means the account range or the check-type code can drift from the rest of the system without anyone noticing. The checker should take both values from the project's shared definitions. Behaviour must stay exactly the same: the same account ids are drawn and the same log rows are written. While here, the needlessly verbose building of account id strings should be tidied.

Today the transfer loop in AtomicityServiceImpl sets accountNum to a literal 10000. It draws a payer and a payee by adding r.nextInt(accountNum)+1 to the base from InitiUtil.getAccnum(datacfg_accnum), then prepends prex. If the two ids match, it redraws only the payee. After checking balances on the commit and the uncommit paths, it writes a Chkuplog row through insertChkuplog. That row carries a literal "A", the current millis as text, "1" or "0", and a reason string. The literal "A" appears in nine places, so a change to the type code would have to be repeated nine times and could easily be missed in one.

The fix is to point these literals at the project's existing constants: AccountConstant.ACCOUNT_DEFAULT_NUM for the account count and ChkuplogConstant.CHKUPLOG_TYPE_A for the check type. Only this file should need to change, provided those constants already exist. I still need to confirm that they do, and that their values are exactly 10000 and "A". If either value differs, this stops being a pure refactor. It would shift the drawn id range or change the type column that downstream reporting probably filters on. I could instead define local static finals in this class. But that only moves the duplication, and the point is to share one source with the other checkers that probably use the same type codes and account count.

The second tidy-up is dropping String.valueOf around the numeric sum when building accountFrom and accountTo. Concatenating prex with the parenthesised expression gives the same text. The one thing that matters is that the parentheses around getAccnum(...) + (r.nextInt(accountNum)+1) stay in place. Without them, Java evaluates left to right: the base would be appended to prex as a string and the offset appended after it. That would produce ids like a prefix followed by 100000 and then 42, instead of the summed 100042. I apply the same care to the redraw inside the inequality loop, so all three id expressions keep the same shape.

Edge cases are mostly unchanged. The offset range stays 1 through accountNum inclusive, because the +1 after nextInt is kept. A base of 100000 therefore still yields 100001 to 110000, as the comment says. The redraw loop still changes only accountTo. With a count of 1 it would never terminate, but the constant should be 10000, so that case doesn't arise as long as the value is right. A null prex would have produced a leading "null" before and still does, because String.valueOf was only ever applied to the number.

I'll leave alone the System.out.println debugging in the uncommit branch and the failure reason strings. The uncommit branch's reasons still say "checkCommit", but rewording them would alter what gets stored in the log table. The constant imports are the only other additions to the file.

A test should pin down that the ids drawn for a given base and seeded Random match the old formula exactly. It should assert that the numeric sum, not a concatenation of the base and the offset, follows prex, and that accountFrom and accountTo always differ. It should also capture the Chkuplog objects passed to insertChkuplog on the success and failure paths, checking that the type field equals "A" and that the status and reason fields are unchanged. Finally, a simple assertion on the constant values guards against someone later editing a shared constant without realising this checker depends on it.